The consumable-purchase test in IssuePurchaseOperationTest only checks that a consumable runs out after two uses. It never checks that a purchase fails when it names a consumable the signed-in members do not hold. The test should cover that refusal, with error code 1003, and confirm no issue is granted.

Right now aConsumableUseGrantsTheIssueUntilNoUnitIsLeft signs in alice and points the operation at cons-alice-credits. It buys iss-w-102 and iss-w-103 in a loop, then expects iss-w-104 to fail with code 1004. It ends by asserting three owned issues, so one issue is probably owned before the test starts. That test depends on how many units the credits fixture holds, and it says nothing about ownership of the consumable. A purchase that quotes another member's consumable is the more important rule to pin down here. I still need to check whether exhaustion (1004) is covered by another test before I drop it from this one.

I'll keep the first step: one purchase of iss-w-102 with alice's credits, asserting no error. Then I switch to iss-w-103 with cons-someone-elses, which alice does not hold, and expect code 1003. The owned count should be two, not three. That shows the refused purchase granted nothing. I'll rename the test so it says what it now checks.